Every screen that talks to the Mivoria service builds its intents from hand-typed strings. The action URIs such as "mivoria://team/ask" and the extra keys "ID" and "MESSENGER" are copied across the lobby, highscore, YouTube, waiting, connect and start screens and the service itself. A typo in any copy compiles fine but quietly breaks that request or reply. The contract between the activities and the service should live in one place on the service, so that callers and the service cannot drift apart.

Right now the lobby screen sends its team-up request, cancel, accept and decline with literal action strings. It also registers its messenger the same way. The ID is passed under "ID" and the Messenger under "MESSENGER". Other screens repeat the pattern for the highscore fetch, wlan/connected, logout and resume. When the service launches HighscoreScreen, WaitingForPairingScreen and the YouTube screens, it also puts its own "ID" extra on the intent. Nothing ties a sender's string to the string the service's dispatch compares against, so the compiler can't catch a mismatch.

My plan is to declare public constants on MivoriaService and have every caller refer to them. That covers ACTION_TEAM_UP, ACTION_TEAM_UP_CANCEL, ACTION_TEAM_UP_ACCEPT, ACTION_TEAM_UP_DECLINE, ACTION_REGISTER_LOBBY, ACTION_FETCH_HIGHSCORE, ACTION_WLAN_CONNECTED, ACTION_EXIT, ACTION_RESUME, EXTRA_ID and EXTRA_MESSENGER. The service is the receiver and already holds shared state like WAIT_READY, so it is the natural owner. A separate constants class would just add another place to look. The constants need to keep the exact current values, including "mivoria://logout" for ACTION_EXIT, so the service's own matching keeps working. The service's action handling should probably switch to the same constants too, and that needs a look.

The types must stay as they are. The lobby sends its ID as an int, and teamupPid has to match it later on cancel. The receiving screens read EXTRA_ID as a String, or as an int with a -1 default in WaitingScreen. A test should check that each lobby action still reaches its handler in the service with the same int ID, and that each screen still reads its extra correctly.